In the student detail screen, method names do not match what the methods do. `setBackListener` builds the views, `setRightListener` fetches the student's info, and `initViews` posts a delayed refresh. This misleads anyone reading or calling them. The methods should be named for their real jobs, in line with the other activities being cleaned up the same way, with no change in behaviour.

In StudentDetailActivity, `setBackListener` finds the refresh layout and the recycler view and sets them up. `setRightListener` builds an ApiRequest with the student id. The public `initViews` only posts a `StudentDetailRefreshRunnable` on the refresh layout after 100 ms. The names look like title-bar hooks but have nothing to do with them. So I rename them by role: `initViews` for the setup, `loadStudentInfo` for the request, and `refreshLater` for the delayed post. These match the names used in the sibling activities.

The name `initViews` moves from a public refresh method to a private setup method. That is the risky part. A caller in another class, probably the refresh runnable or pull handler, that still calls `initViews()` would fail to compile, which is useful. A call inside this class would quietly re-run the setup instead. So I need to search for every use of all three old names, including the runnables and callbacks.

I also update the comment in onCreate so it refers to `initViews`. I keep the order of statements in onCreate as it is, since this task is about names only. The order in which `studentId` is read still needs a separate look. The check for this work is that the project compiles and the screen loads and refreshes as before.